The JID helpers in XMPPConnectionManager take a parameter named `jidt`. The name is unclear, and callers cannot tell that it should be only the local part (the user or room name), not a full JID. Rename it so its purpose is obvious, with no change in behaviour.

Both `getJid` overloads take a string called `jidt`. The two-argument version appends "@" and then either the conference domain or the plain server domain, chosen by `isGroup`. It passes the result to `JidCreate.entityBareFrom`. The one-argument version just delegates with `isGroup` false. So the argument is really the local part of the JID. Someone reading `jidt` could easily pass a full "user@domain" string and end up with a double domain. Calling it `localpart` matches XMPP terminology and documents the expectation at the signature.

This is a pure rename of a parameter inside private static methods. Callers pass arguments by position, so nothing else needs editing, and the built string and the exception handling stay exactly as they are. I am deliberately not adding validation for an "@" in the input, which would change behaviour. No new test is strictly needed. An existing or simple test should still confirm that "alice" resolves to the server domain and that a group name resolves to the conference domain.